The shared settings class and logger are being replaced across the app. Settings now live in `app.config.AppSettings`, and the logger uses `debug`/`info` instead of `d`/`i`. The application class also no longer keeps the current login state. It keeps only the `SessionManager` holder.

Because of this, `Login` no longer compiles. It still reads and writes the logged-in user, cashier and session through the application object, and it still calls the old settings and log methods.

`Login` needs to build and behave exactly as before after the migration. That includes password and PIN login, resetting the PIN retry count, and clearing.

Today `Login` keeps its state, meaning the user, the cashier and the current `Session`, on a single `Login` instance reached through `PantheonRAApplication.getLogin()` and `setLogin()`. All access goes through private static getters and setters with a deliberately lopsided contract. The getters return null while no instance exists and never create one. The setters create the instance on first write, even when the value written is null. `clear()` calls `clearCache()` on the user before the reference is dropped. Both successful login paths end by calling `Config.setPinRetries(0, true)`.

The cause of the breakage is outside this class. The application now holds only the `app.mode.SessionManager` instance, so the `getLogin`/`setLogin` pair is going away. The old `Config` class is also being retired in favour of `AppSettings`. The sibling business-logic classes are moving the same way: their `Config` calls become `AppSettings` calls and `Log.d` becomes `Log.debug`.

I could push the login state into `SessionManager`, or put a login field back on the application class. I do not want to guess at `SessionManager`'s responsibilities, and re-adding the field would undo the slimming of the application class. The private static accessors already wrap every access in `Login`. A private static holder inside the class, with a comment explaining why it is there, is therefore the smallest change. It also leaves every call site in the class body alone.

Behaviour has to stay identical. Each getter keeps its null check and returns null when the holder is empty. Each setter keeps lazily creating the instance before assigning, so `clear()` still leaves a `Login` object behind with null fields rather than no object. A static field lives for the whole process, which is probably the same lifetime the application-held reference had. The initialisation is still unsynchronised check-then-create. I am not changing that here.

The setting call maps to `AppSettings.setPinLoginRetries(0, true)`. I need to confirm it writes the same persisted value that the PIN flow later reads and increments. Otherwise the reset after a successful password or PIN login would silently stop working. Every `Log.d` and `Log.i` becomes `Log.debug` and `Log.info` with the same tags and messages. The login-attempt message still prints only a masked password.

Other code may still call `PantheonRAApplication.getLogin()` directly, and that needs a look across the project. The rest of the `Config` migration happens in other classes, in parallel with this one.

A test should pin down the following:
- The user, cashier and session getters are null before any login.
- After a successful password login, the user and session are set and the PIN retry count reads zero.
- A failed login, whether from a wrong password, an unknown user or an inactive user, returns false and leaves state untouched.
- A successful PIN login also resets the retry count.
- `clear()` invokes the user's cache clear and leaves the user unreachable.